When the user taps sign before checking every agreement page, the page it jumps to is often the wrong one. It counts pages in hash order instead of pager order. It should land on the first unchecked page as it appears in the pager.

Right now the listener loops `index` from 0 to `fragment.pageMap.size()`. Each key comes from `pageMap.keySet()`, so the order is whatever the HashMap gives. `showPageIndex` is counted in that same order. As a result, the index passed to the pager matches a page's position only by chance. The fragment already keeps `tags` in the pager's page order, so I build the key array from `fragment.tags` and read the same `pageMap` values by key. I prefer this to changing `pageMap` to a LinkedHashMap, because `tags` already states the page order directly. This rests on `tags` holding every key in `pageMap`. If `tags` were shorter, `keys[index]` would throw, so I want to check that both are filled together.

While in the file, I swap the unclear `j()` for `getActivity()` when getting the `TwidWebHelper`, as the other fragments are doing. A test should cover several pages with a middle one unchecked, and assert that the pager moves to that page's tag position.